ArticleDetailLoader still starts its background loaders (detail, WAP content, local detail, article info, refresh) through a loading entry point that the shared loader class no longer offers under that name, so this class falls out of step with the rest of the codebase. It should use the loaders' current API while keeping every request method behaving exactly as it does now.

Each public request method in ArticleDetailLoader hands its arguments, plus a trailing null, straight to one loader. requestDetail uses detailLoader, requestWapContent uses wapLoader with the group id boxed to a Long, loadDetail falls back to localDetailLoader when the local cache path does not apply, and requestArticleInfo and refreshDetail use infoLoader and refreshLoader. All of these call loadData. Related classes are being moved to clearer names at the same time, for example getDownloadHelper().bind and EventBus.dispatch. The loader's start method probably now goes by execute, so these five call sites no longer match it.

The smallest correct fix is to switch each call from loadData to execute and leave the arguments, their order and the trailing null as they are. Wrapping the loaders in a compatibility shim would only hide the rename. The loadDetail branch that posts a LocalDetailTask to mainHandler does not touch a loader, so it stays as it is. I still need to check that execute takes the same four-argument signature and that its threading matches what loadData did. A test should confirm that each request method reaches its own loader with the same arguments and that loadDetail still chooses the same branch.